The verification-code login screen misbehaves in several ways. Tapping the phone tab while already in phone mode flips the form to email, and tapping the email tab while in email mode flips it back to phone. The email field does not get a proper text keyboard. When the server refuses to send a phone code, the countdown keeps the send button locked, so the user cannot retry. The countdown also keeps running after the screen closes. The tabs should select their own mode, refused sends should free the button right away, and closing the screen should stop the timer.

Right now the phone and email tab handlers both call switchRegisterType() with no condition. That method toggles between the two modes, and isRegistertype being false means phone mode, since the send path treats !isRegistertype as the phone branch. So each tab works as a toggle rather than a selector. Tapping the tab that is already active switches to the other mode, clears the fields and changes the hint, while verifyType is set to the value for the tapped tab. The form and verifyType then disagree. The fix is to guard each call. The phone tab switches only when isRegistertype is true, and the email tab switches only when it is false. I am keeping switchRegisterType() as a toggle and not splitting it into two setters, because its body already holds all the per-mode UI work.

In email mode the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class gives an unclear input type, and the keyboard may not be a normal text one. It needs to be combined with TYPE_CLASS_TEXT.

For the countdown, the phone branch calls mCountDownTimerUtils.start() before the request goes out, so the button stays blocked while the request is in flight. Today only the throwable handler calls cancel() and then onFinish() to reset it early. When the reply comes back with a false status, the code shows the error and resets the captcha, but the countdown keeps running for its full length, even though no code was sent. I will apply the same cancel plus onFinish reset in that branch and reword the comments to match. The teardown method that unregisters from EventBus and clears Constants.VERIFY_LOGIN should also cancel the timer, so ticks do not land on a finished activity's views. I still need to confirm that mCountDownTimerUtils is always created before that teardown can run, otherwise the cancel could hit a null. The email branch of the send path also needs a look to see whether it uses the timer at all.

Tests should check the following. Repeated taps on the active tab leave the mode, the hint and the field contents unchanged. Alternating taps switch the mode correctly, and verifyType stays in line with the visible mode. A false-status reply to the phone send makes the button usable again at once, in the same state a network error leaves it. Closing the screen during a countdown causes no later tick or finish callbacks.